Several methods, among them the warning-message builder in WarningServiceImpl, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. I want such methods to return the expression directly, with unchanged behavior.

In WarningServiceImpl, the method that sums close_count and open_count builds an HTML link string into a local called msg and then returns it. The variable has no other use: it is not logged, checked or changed. The same shape appears elsewhere, in getAttributeURI in Tab3, in DateAndTimeUtil's max-date and timestamp helpers, in GeneratorServiceImpl's template lookup, in OrganServiceImpl's name query and in RoleServiceImpl's filterDomains2. I am tidying these together so the cleanup is consistent.

I return the concatenation directly. The string text and the count stay the same, so callers get identical markup. I am not restructuring the HTML or changing how count is computed, to keep the edit purely mechanical. In DateAndTimeUtil, dropping the Integer local means the int from getActualMaximum is boxed at the return, which is still equivalent. A test need only assert the returned message for a known count, matching the old output exactly.